In the service-order history screen, confirming an order sometimes fails. If the stored integrator, key, user id or password contains a double quote or backslash, the request body that is sent is not valid JSON and the server rejects it. When confirmation throws an error, the screen stays locked and the user can't interact with it. Tapping Edit opens the camera even when only one of the camera and storage permissions has been granted. These values should be sent intact, the screen should stay usable after a failure, and both permissions should be requested when either is missing.

The confirm action builds its request body by string concatenation in two separate branches. Each branch opens the object and then writes pIntegrador, pChave, pCodUsuario and pSenha. Each value is read through Utils.getPreferences and wrapped in literal quote characters. None of these values is escaped. A password or key containing a double quote, a backslash or a control character therefore ends the string early or leaves a stray escape, and the whole body becomes malformed. These four values come from user or configuration input stored in preferences, so they are the ones most likely to contain such characters.

For those four fields I will replace the hand-written quotes with JSONObject.quote. It returns the value already wrapped in double quotes with the needed characters escaped, so each line drops its own opening and closing quote and keeps only the trailing comma. Rewriting the whole body with JSONObject and put calls would also work, but it would touch the nested pJSON part and everything after it. I would rather keep this change small and apply it the same way in both branches so they stay in step. The file needs org.json.JSONObject imported, which I still need to check. An empty preference comes out as an empty quoted string, which matches what was sent before. The other interpolated fields, numeroOs and those inside pJSON, are not handled here and deserve their own look.

The second problem is in the catch block of the Confirmar case. On error it hides progressBarConfirmar, shows imageViewConfirmar again and shows a message. It never restores the layout, although the code probably disabled linearLayoutPrincipal earlier in the try while the request was in flight. I will call Utils.enableComponentes(linearLayoutPrincipal, true) there so a failure leaves the screen usable. I should also check whether the success and network-error callbacks re-enable it on their own paths. That is outside this block.

The third problem is the permission check in the linearLayoutEditar case. It currently requests permissions only when both CAMERA and WRITE_EXTERNAL_STORAGE are denied, because the two checks are joined with &&. If the user has granted one but not the other, the code goes straight to the capture intent without the missing permission. Joining them with || requests both whenever either is missing, and the request already asks for both. The camera is then launched only when both are granted. The other activities are getting unrelated fixes (dialog dismissal in onDestroy, resetting the unit selection), so this file only needs these three local corrections.

Edge cases: the values may be null rather than empty. JSONObject.quote handles null by returning an empty quoted string, so the body stays well formed. A password with Unicode characters passes through, and characters that need escaping are escaped. The permission path also matters on devices or API levels where storage permission behaves differently. The result of requestPermissions still has to be handled wherever the activity receives it, and I'll check that it does not assume both were granted.

A test should build the request body with preferences containing quotes, backslashes and newlines, parse it with a JSON parser, and assert that the four fields round-trip exactly, in both confirm branches. A second test should force an exception inside the confirm try and check that linearLayoutPrincipal is enabled afterwards. A third should cover each combination of granted permissions and assert that the camera intent starts only when both are granted.